Our Hilt fragments, ScannerCardFragment among them, depend on the Hilt Gradle plugin rewriting their superclass at build time. Some already extend the generated Hilt_ class, others still extend Fragment directly. Every @AndroidEntryPoint fragment should compile and get injected without that bytecode rewriting.

ScannerCardFragment already extends Hilt_ScannerCardFragment, but its @AndroidEntryPoint carries no base class. That short form probably only works while the Gradle plugin's bytecode transform is in play. Without the transform, Hilt's processor needs the real superclass named in the annotation so it can generate Hilt_ScannerCardFragment extending it. So I name Fragment::class in the annotation here. Fragment isn't imported in this file yet, so it needs an androidx.fragment.app.Fragment import.

Many other fragments still extend Fragment() directly. The plugin silently swaps their superclass today. Each needs the same annotation, plus a direct extension of its own Hilt_ class. Keeping just the plugin would leave the code's real superclass differing from what actually runs. The explicit form makes the hierarchy match what is written in the source.

Any @AndroidEntryPoint fragment that gets missed will fail at compile time or lose injection, so the rest of the module still needs a look. A useful check is that the module builds and that injected members, such as view models from viewModels(), resolve when the fragment is launched under a Hilt test activity.